The barrage parsers and the code around them only talk to the danmaku library through short, unclear names such as `b()`, `a_2`, `c_2` and single-letter fields like `b`, `k`, `r`. This makes the comment barrage parser very hard to read or change safely. It is also unclear which field holds a danmaku's time, text, size or index. I want the comment barrage parser to use the library's readable public API, alongside the other barrage classes being updated the same way. It must keep building exactly the same danmakus from the comment list.

Today `CommentBarrageParser` extends a parser base class reached only as `master.flame.danmaku.b.b.a_2`. It overrides a public `b()` returning `l`, and builds its collection as `master.flame.danmaku.b.a.a.e`. For each comment it asks `h.t.a(1, h)` for a danmaku. If that returns null, it skips the comment without advancing `lastTime`. Otherwise it adds 120 plus a random amount to `lastTime`. It then assigns a row of one-letter fields, builds a spannable with the default header placeholder and the comment content, and sets `c`, `a`, `r`. Finally it calls `a(b)` and `danmakus.a(danmaku)`. Nothing is functionally wrong here, but no reader can tell what `danmaku.n` or `danmaku.i` means.

The cause is simply that this class, `VideoBarrageParser`, `BarrageProvider` and `BarrageTarget` all reference the library through these unclear names, so they have to move together. I'll switch the superclass to `BaseDanmakuParser` and implement `protected IDanmakus parse()` in place of `b()`. The collection becomes `Danmakus`, and each danmaku is created through `mContext.mDanmakuFactory.createDanmaku(1, mContext)`. Each item gets `setTimer(mTimer)` and `addItem`. The fields map to `time`, `priority`, `padding`, `textSize`, `textColor`, `textShadowColor`, `isLive`, `text`, `tag` and `index`.

I keep a strict one-to-one rename rather than restructuring the loop or merging the two parsers' shared logic, even though they clearly duplicate each other. Mixing behaviour changes into a rename would make a mismatch impossible to spot. One thing still needs a look afterwards: `textColor` is written into the field that reads as `padding`, while `textSize` gets `textScale`. Once the names are readable, that assignment no longer looks like colour handling, so I want to check the intent separately.

The edge cases stay as they are. A null `comments` list returns an empty `Danmakus`, and a null danmaku from the factory is skipped. `lastTime` is a long, so the fractional random part is truncated on each step. `getDanmakus()` is public and its return type changes, so any caller holding the old collection type probably needs updating; I'll search for uses. `BarrageProvider` must accept `IDanmakuView` and use `BaseCacheStuffer.Proxy`. `BarrageTarget` must implement Picasso's `Target` and call `invalidateDanmaku`, because the avatar load rewrites `danmaku.text`. That rewrite depends on the "bitmap" prefix the parser puts at the start of the text.

A test should feed a small comment list through `parse()` and check several things. The result count should equal the number of comments when the factory never returns null. Times should strictly increase, with each step between 120 and 601. Each item's `index` should match its list position, and `tag` should equal the avatar URL. The text should end with the comment content and start with the placeholder prefix. A null list should yield an empty collection.